The option menu dialog class still casts the results of `findViewById` explicitly (to `SListView`, `TextView` and `ViewGroup`). With current Android APIs, where `findViewById` is generic, these casts are redundant and trigger lint/IDE warnings. I'd like them cleaned up so the code is tidier and the build output less noisy, with no change in dialog behaviour.

Right now the option menu looks up its views with explicit casts: the list becomes an `SListView`, the title a `TextView`, and the main layout, assigned to a final local, a `ViewGroup`. When `findViewById` is generic (`<T extends View> T findViewById(int)`), the compiler infers the target type from the assignment, so each cast adds nothing and shows up as a redundancy warning. Because inference comes from the declared type of the field or local, the runtime check is the same as before. A mismatched view would still throw a ClassCastException at the assignment, so no safety is lost.

The fix is to drop the three casts and leave everything else alone. That covers the size logic, the fallback to `DEFAULT_SIZE_DP` when `mSizeDp` is not above title plus bottom, and the visibility handling for the title. I'm assuming the project's compile SDK is new enough that the `Dialog.findViewById` it uses is generic. That is probably true given the warning, but it's worth confirming before building. Other files may have the same pattern, and I'll check those separately. No behaviour changes, so no new test is needed. A build without warnings, plus a quick check that the menu still opens with and without a title, is enough.